In the settings screen, tapping "switch account" should open the account manager page (homestay://crn?module=rn_b_me&page=AccountManager) through the app's usual URL routing. Today that one entry goes through a separate AppRouter class that we want this screen to stop depending on.

Today the tv_switch_account case in SettingActivity's onClick calls AppRouter.open(getContext(), …) with the rn_b_me AccountManager URL. AppRouter is imported just for this call. Other current edits bring callers in line with the APIs that actually exist, such as ImageEngine's setListener, so I want this call to use the standard router too. I will call UrlRouter.openUrl with the same context and the same URL, and drop the AppRouter import. I still need to check that UrlRouter is already imported and used in this file, and add the import if it is not.

I am not using BrowserOpener, even though it is imported here. The target is a homestay:// crn scheme, not a web page, so a browser builder with title and nav-bar options is the wrong tool. The URL string and the early return stay as they are. A test should tap switch account and confirm the AccountManager page opens. It should also check that the share and system-settings cases behave as before.